The pull-to-refresh fragments, including the topic details one, wire up SmartRefreshLayout through unclear single-letter types and methods: an interface `d` with `b(j)`, another `b_2` with `a(j)`, and calls like `a()` and `b(1000)`. Nobody can tell which is refresh and which is load-more without digging through the library. These fragments should use the library's documented, readable refresh and load-more API, so the code is understandable and survives library updates. Behaviour must stay the same.

In `initListeners` I register two anonymous listeners on the `SmartRefreshLayout` field. The first, of type `d`, gets `b(j)`. It posts a runnable on `refreshLayout.getLayout()` with a 1000 ms delay, and that runnable calls `a()`, which ends the refresh. The second, of type `b_2`, gets `a(j)` and calls `b(1000)` right away, which ends load-more after a delay. The names give no hint of these roles. I'm mapping them to the library's named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `finishLoadMore(1000)`. The imports switch to the `api` and `listener` packages.

The timings have to stay as they are. The refresh keeps its 1000 ms postDelayed before `finishRefresh`, and load-more keeps the 1000 argument. The callback parameter still shadows the field and stays `final` for the inner Runnable. I'm not touching the trailing `refreshLayout.b()` call after the listeners in this pass, but it is just as unclear and probably needs the same treatment. The sibling fragments for article, activity, circle, my-dynamic-topic and circle-create use the identical pattern, so they move over together. Otherwise there would be mixed APIs and leftover imports of `a.j`, `c.b_2` and `c.d`. A quick check should confirm that pulling down ends the spinner after about a second and that load-more finishes without leaving the footer stuck.